The wire JSON adapters, such as the ones for WireOperatorBirdMapMarker, WireOperatorFilterOption, WireOperatorMapFilterBundle and ApplePay, are built on a set of types in a package called `unnamed` and not on the Moshi library. Because of that they cannot be used with a real Moshi instance, and they keep a second, parallel JSON API alive for no clear reason. They should work directly with Moshi's own adapter, reader, writer and type APIs. Their behaviour must not change: the same key mapping, the same reporting of several null properties in one error, and the same handling of a null value on write.

Right now WireOperatorBirdMapMarkerJsonAdapter extends `unnamed.JsonAdapter`. It takes an `unnamed.Moshi` in its constructor, reads from a `JsonReader2`, writes to a `JsonWriter2`, and keys its `when` branches off `JsonReader2.Options`. When id, battery_level, location, code or fleet_marker comes back null, it doesn't throw. It adds `JsonErrors.propertyError(...).message` to a set so that all such properties get reported together. The sibling adapters follow the same pattern. ApplePayJsonAdapter uses `JsonErrors.unexpectedNull` for the same job, and the filter bundle also builds its list types with `unnamed.Types`. None of these types is Moshi's own, and I can't tell why the package is called `unnamed`. The result is that the adapters can't be registered on a real `Moshi` or handed a real `JsonReader`.

The fix is to point each adapter at `com.squareup.moshi`. That means `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and, where a file needs it, `Types`. It also means replacing the old error helper with `com.squareup.moshi.internal.Util.unexpectedNull`, which is the helper Moshi's own generated adapters use for this exact case. I'm keeping the arguments exactly as they are: the Kotlin property name first, then the JSON name, then the reader. That way the collected messages still name both the property and the key. Only `.message` is taken, so collecting into `stringSet` works as before.

Another option would be to keep the `unnamed` names as type aliases or thin wrappers over Moshi. I'm not taking it. It keeps two vocabularies for the same API, and it hides which helper actually produces the error text. Writing the real Moshi names into each adapter is simpler and matches how Moshi-generated adapters look.

I'm leaving `JsonErrorThrower` and `NullValueThrower` where they are for now, because the adapters still rely on them: the null-marker path in `toJson` still goes to `NullValueThrower.throwNullValue()`. Their signatures still need a look. If they take or return the old reader or writer types, they won't compile against Moshi's and will have to move too. `Util` sits in Moshi's `internal` package, so we now depend on a non-public API. That is normal for generated adapters, but it does tie us more closely to the Moshi version we're on. The error text also probably differs from whatever `propertyError` produced, so any code or test that matches on the old wording needs checking.

This can't stop at these files. Every adapter under the wire package that imports from `unnamed` has to move at once, because a Moshi-based adapter can't ask a mixed registry for an old-style adapter. Anything that builds the `Moshi` instance or calls `fromJson`/`toJson` with `JsonReader2`/`JsonWriter2` has to switch as well. Once nothing references the old types, they can be deleted. The `Options.of` name lists keep their order, so the index-to-branch mapping in `fromJson` is untouched.

Tests should build a real `Moshi` with these adapters registered. They should round-trip a fully populated WireOperatorBirdMapMarker and check that every field, including the nullable claim_information and operator_action_button_override, survives. They should feed JSON where id and battery_level are both null and assert that a single failure mentions both properties, not just the first one. The same null-collection check belongs on the filter option, the filter bundle lists and ApplePay's value map. One more test should confirm that writing a null marker still goes through `NullValueThrower` and doesn't emit JSON null.